The dialog builder classes in the explore-course feature extend the compiler-internal kotlin.jvm.internal.Lambda base class alongside Function1. That base is not meant to be used from source. They should implement only the public Function1 interface, and their behavior must stay the same. Each also uses a throwaway local just to pass a button label, which is noise.

Right now CertificateDialogBuilderLambda extends Lambda<Unit>(1) and also implements Function1<AlertDialog.Builder, Unit>. The Lambda base adds nothing here. invoke is overridden directly, and callers only need the Function1 type. Depending on a kotlin.jvm.internal class ties us to runtime internals that can change without notice. So I'll drop that supertype and its import and keep Function1 alone. The class stays a function value usable wherever Function1<AlertDialog.Builder, Unit> is expected. The Error and Success dialog builders have the same pattern and get the same treatment. Other builders in the project probably share it too and need a look.

While I'm here, I'll inline the certificate and cancel locals into the positiveButton and negativeButton calls. The order of calls, the resources used and the CertificateNavigationCallback handoff all stay the same. The fragment must still be attached when invoke runs, because the labels go through fragment.resources. A test should build a dialog through each builder and check the icon, title, message and button labels. It should also check that the certificate button still triggers navigation.